The search results screen is hard to read and easy to break. It refers to the search-suggestions authority and mode, the file-list load kind and the installed-app file type by bare literals (a class-name string, 3, 1001, 4). These values must stay in step with the classes that define them. The selection helper is called `add` even though tapping a selected file deselects it. The details dialog names its variables as if every file were an APK. I want the screen to read clearly and to behave exactly as it does now, matching the cleanup in the sibling activities.

Today `SearchActivityNew` builds its `SearchRecentSuggestions` from the literal "com.telrevan.filetransfer.MySuggestionProvider" and the number 3. It starts loading with `fileLoadTask.load(1001)`. In the long-press dialog it checks `fileItem.getType() == 4` before trying to launch an installed package. Each of these numbers only means something because of what the provider, `LoadFileListTask` and `FileItem` expect. If someone changes the provider's authority or renumbers a load kind, this screen would silently disagree, and a reader here can't tell what 1001 or 4 mean without opening the other classes.

I'll route each literal through a named constant on the class that owns the meaning. For the suggestions I'll use `MySuggestionProvider.AUTHORITY` and `MySuggestionProvider.MODE`, which means importing the provider. For the load I'll use `LoadFileListTask.LOAD_SEARCH`, and for the app check `FileItem.TYPE_APP`. Those constants must hold exactly the values the literals hold now, or behaviour changes. A recent-suggestions provider whose authority or mode no longer matches what it was declared with stops recording queries, and a wrong load code would load a different list. The suggestion provider itself should also read its authority and mode from the same constants, so the two places can't drift apart. That still needs a look.

The other confusing piece is `add(String path)`. It calls `toggleFile(new File(path))`, and the click handler checks `isPathSelected` right afterwards to decide whether to show or hide the check mark. So the method really toggles, and the name plus its "adding file to the list" comment mislead anyone reading the click handler. I'll rename it `togglePath` and correct the comment. I considered keeping `add` and only fixing the comment, but the call site is where the confusion happens, so the name should carry the meaning. `ReceivedFilesActivityNew` has the same public `add` wrapper and gets the same rename in the same change. Since the method is public, I still need to search for any other caller of `add` on either activity before renaming.

`showFileDetails` applies to any search result, yet its locals are `apkDetails` and `apkFile`. I'll rename them to `details` and `file`. The dialog content stays the same: size, path and date, each from the same string resources in the same order. In the ads setup I'll pass `adsHandler.getBannerView(this)` straight into `addView` instead of through a throwaway `callAdView` local. The surrounding `shouldShowAds` and null check on `adsBanner` stay as they are.

The edge cases are about keeping behaviour identical. The `isPackageInstalled` guard and the null check on `getLaunchIntentForPackage` stay exactly as they are; only the right operand of the type comparison gets a name. `load` still receives an int, so no signature changes. If `LOAD_SEARCH` or `TYPE_APP` ended up with a different number from 1001 or 4, the compiler wouldn't notice, so I'll confirm the values by hand. Sibling screens use other codes, such as 1003 in `ReceivedFilesActivityNew` and types 1–3 in `DetailsActivity`, and those move to the same kind of constants. The values must stay distinct.

A test should pin down that the constants equal the values they replace: the authority string, mode 3, load code 1001, app type 4. It should check that a search query still appears in recent suggestions. It should check that tapping a result twice leaves it unselected, with the check mark hidden, so the rename didn't alter toggling. Finally, the long-press "open" path should still launch an installed app and fall through for other types.